The code that starts the track-info loaders in the audio activity casts trackInfoTask to the concrete loader type right after creating it, once for asset files and once for plain URIs. The casts add noise and can draw redundant-cast warnings. The calls should read plainly, with behaviour unchanged.

In the asset branch, the code builds the asset path, opens an AssetFileDescriptor through getAssets().openFd, and then calls execute on trackInfoTask through a cast to AssetInfoTask. In the URI branch it assigns a new FileInfoLoader(listener) and immediately calls execute through a cast to FileInfoLoader. trackInfoTask was just assigned, so the casts only restate its type. Calling execute on trackInfoTask directly with the same array arguments does the same thing, provided the field's declared type exposes execute and accepts those arguments. That is probably a common AsyncTask-style base, but I still need to check the declaration. If it is a raw generic type, the call may raise an unchecked warning instead, which is acceptable.

The IOException handling, which nulls trackInfoTask, stays as it is, and so does the choice between the two loaders. Nothing else in the file has to change. A test would check that both asset and URI items still start their loader with the descriptor or the URI string.